The currency-save success listener is written against unclear names. It implements `d.d.b.b.j.g_2<Void>` with a method `a`, and it builds its dialog through `androidx.appcompat.app.n.a_2` with single-letter calls. It is hard to read and probably does not line up with the task and dialog APIs the rest of the project uses. I want it expressed with the standard success-listener and AlertDialog builder APIs. Behaviour must not change: the dialogs close, the toast or the non-cancelable re-login dialog appears, and all text stays the same.

Today `CurrencySaveSuccessListener` implements `d.d.b.b.j.g_2<Void>` and overrides `a(Void)`. When the write succeeds, it calls `AppUtils.dismissDialog()` and then takes one of two paths. One path shows the "Your currency symbol has been set successfully." toast. The other path builds a dialog through `androidx.appcompat.app.n.a_2`, calling `b`, `a`, `c` and then `a()` to produce it. From context, these map to title, message, positive button and create. The dialog is then made non-cancelable and shown. The names carry no meaning, so readers have to guess, and the listener probably does not fit the success-listener hooks that the task call sites expect.

I will switch the listener to `com.google.android.gms.tasks.OnSuccessListener<Void>` with `onSuccess`. I will use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. I am not adding a wrapper or adapter that keeps the old names alive, because that would only preserve the confusion.

The strings, the `R.string.action_re_login` button label, the `ReloginClickListener(this)` handler and `setCancelable(false)` all stay exactly as they are. This matters most for the non-cancelable dialog: the re-login button must remain its only exit.

This has to move together with the other files. `DashboardSyncSuccessListener` gets the same conversion. `HomeFragment` moves to `androidx.fragment.app.Fragment` and registers its listeners through `addOnSuccessListener` and `addOnFailureListener`, so every listener class has to implement the real interfaces. I still need to check wherever this listener is attached to the currency write.

A test should pin down three things. On success, the loading and currency dialogs are dismissed. The path that shows the toast shows it with the same text. The dialog path produces a dialog titled "Success" that cannot be cancelled and has the re-login button.